The practice-item click callback is named as though it deletes a row, and its doc comment says the same. In fact it opens SelectContent so the tapped row can be edited. The name and documentation should describe editing, so readers and future callers are not misled.

Today `AddTraining` implements `DeleteContentClicked.onDeleteBtnClickListner`, and `ContentAdapter` calls it from a row's click handler. The implementation builds an Intent for SelectContent and passes "entity", so the 105 result replaces the existing row rather than adding one. Nothing is deleted. The comment even opens with "Despite its name", which admits the mismatch. The interface's own doc comment says it reports a delete click, which is simply wrong.

I'm renaming the method to `onEditBtnClickListner` in the interface, in the `AddTraining` override and at the `ContentAdapter` call site. I'm also correcting both doc comments. I'm keeping the existing "Listner" spelling and the interface name `DeleteContentClicked`, so the rename stays small and the change is only a method rename. Renaming the interface would touch more files, and that can follow later. The behaviour stays the same: the same item and position are passed. Any other implementers or callers of the old method name probably exist and need a project-wide search. The compiler will flag them. A test only needs to confirm that tapping a row still opens SelectContent with the entity attached.